In the "my loves" list opened from drawer row 3, as in the feed, "my posts" and moderation lists, a pull-to-refresh can start while the previous load's pictures are still coming in. Those late pictures then belong to a list that has been replaced, and they can bring back rows that are no longer on the server. After a second refresh, the list should show only what the newest load returned, here a single row, with nothing left over from the load before.

Today LoveTest calls Env.server() in setUp and discards the result, so its tests cannot hold the server lock. The race I need is narrow. The first refresh's reply must have arrived, which shows as the refresh header going GONE, but its pictures must not be fetched yet. Then a second refresh starts and the server's data changes. The app code behind this is in other files. Probably the picture callbacks of an earlier load still write into the adapter after a newer refresh, and the exact spot still needs a look.

I don't want a timing helper in each test class. MineTest now has a static refreshTwice(list, server, swap) that polls the main looper while synchronized on the server, fires the second refresh the moment the header hides, runs the swap, and waits until the last row's wid is "w3". Its loop asserts i < 500, so a stuck refresh fails the test instead of hanging. LoveTest keeps the PoeticServer from Env.server() in a field and imports that helper.

For loves, the swap has to mirror how a love exists on the server. It calls Love/delLove for u1 on u2's w1, posts w3 with a picture, and calls Love/Love on w3. I build the list with drawerList at row 3 for Love_F after logging in as u1 and loving w1. The test should pin down that the count is exactly 1 once w3 shows, so a stale w1 row or a duplicate fails it.